The null-check calls across the app are split among several look-alike helpers that live in different packages, such as app.checks.NullChecks, app.util.NullChecks, checks.NullChecks and a fully qualified kotlinrt.Intrinsics. They do the same job under different names. This makes the code harder to read and maintain, and it is unclear which helper a new class should use. In DismissClickListener, every branch of the switch checks the dialog before dismissing it. I want that file, and the related listeners and the application class, to use one shared null-check helper. Behaviour must stay the same.

Today DismissClickListener.onClick switches on actionId. In each of cases 0 through 7 and in the default branch, it calls NullChecks.checkParameter(dialog, "$dialog") and then dialog.dismiss(). Several branches also read a static first, such as MainActivity.tabTypes, ActionHelper.pendingCount, FileUtils2.INSTANCE or SharedLanguages.items. The check import comes from app.checks. Other classes import a NullChecks from app.util or from checks. One coroutine calls kotlinrt.Intrinsics by its full name. The problem is not a bug in any one branch. The same idea is spread over several helpers with slightly different method names, and that is what I want to fix.

I'll standardise on kotlin.jvm.internal.Intrinsics, since OpenFileCoroutine already calls a checkNotNullParameter of that shape. I map the methods one to one. checkParameter becomes checkNotNullParameter. checkValue and checkExpression both become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. I could keep one of the NullChecks variants and point everything at it, but that would keep a project-local wrapper around for no gain. In this file the change is mechanical: replace the import and the nine call sites. I keep the "$dialog" name string, so any failure message still names the same parameter, probably. The unused locals stay. I keep each branch in its current form rather than merging them, so the edit does not change control flow.

I should confirm that kotlin.jvm.internal.Intrinsics is on the classpath, and that its methods throw for null the way the old helpers did. The classes shown here still need their imports swapped too: AnimatorEndCallback, MyApplication, ActionClickListener and OpenFileCoroutine. A search will show whether any old NullChecks imports remain elsewhere before the helpers can go. For a test, clicking with each actionId and a non-null dialog should dismiss it. A null dialog should still throw before dismiss is reached in every branch.